The parent-comment row with move up, move down and remove actions no longer matches the comment model the comment screens now hand it, a ParentComment from the comment UI layer, nor its base holder, which now keeps that type in mViewModel. The row should accept that model under variable id 9 and show it the same way the child reply row does. The like flag picks the menu icon, the like and dislike tags fill the date and status lines, and a hidden comment greys its title, hides its content and locks the row against swiping.

Right now PriceItemBinding casts the variable set under id 9 to Comment.ParentComment and stores it in viewModel. executeBindings reads it directly under member names like self, date, subtitle, count, type, status, caption, profile, text and actionsVisible, and binds views called moveUp, moveDown, remove, icon, menu and rootLayout. The base SwipeMenuItemBinding now types mViewModel as CommentItem.ParentComment and exposes its views as moveUpButton, moveDownButton, removeButton, thumbnailView, menuButton and swipeLayout. The new model offers getters such as isMine, isLike, getLikeTag and isHidden instead of those fields. The override h0(Object, int, int) also does not line up with the base's onFieldChange(int, Object, int), so it has to be renamed and its parameters reordered.

I could rewrite every read in executeBindings, but that body is long, and editing it by hand risks swapping one of the positionally bound views or strings. Instead I keep its names intact. Private final fields alias the base views. This is safe because field initializers run after the super constructor has assigned them. A small ParentFields holder maps the model's getters onto the names executeBindings already uses, in the same order as the child row SwipeItemBinding5. ParentFields.of returns null for a null comment, so the existing null-model path in executeBindings should still clear the views; I still need to check that every read there is guarded. setVariable also copies the model into mViewModel so code reading the base field sees the same comment.

The mapping takes some judgement. visible comes from isLike and picks the menu icon. date is the like tag and text the dislike tag. type and status both come from isHidden, so the hidden flag drives the greyed title, the hidden content group and the lock. actionsVisible is always true. This fits the other half of the work. ListEditor.setSwipeEnabled now takes a locked flag and calls setLocked rather than opening the drawer. The child row's ReplyFields takes isAuthor from isHidden instead of isDrawerOpened, so both swipe adapters see the hidden flag. Any other layouts that bind setSwipeEnabled probably need a look, since its meaning flips from open to locked.

A test should pin down several things. Setting a hidden ParentComment locks the SwipeRevealLayout and hides the content, and a visible one leaves the row swipeable. Toggling isLike changes the menu icon. Setting null under id 9 clears the texts and image. setVariable returns true for id 9 and sets both viewModel and mViewModel. onFieldChange returns false.